The smeltery allows only one recipe per ordered pair of inputs. Registering the same two inputs again with a different minimum tier silently replaces the earlier recipe. That makes it impossible to have a basic result at a low tier and a better result for the same inputs at a higher tier. Each tier should be able to hold its own recipe for a given input pair. A structure should get the best recipe its tier allows for which it has enough of each input.

Right now registerRecipe builds its map key from toString(in1) + "|" + toString(in2), so the tier plays no part in identity. A second registration with another minTier overwrites the first in RECIPES. getRecipeFor looks up that one key. It returns the recipe only if minTier <= tier and the stack sizes of in1 and in2 (0 for null) meet the stored minimums, and otherwise it returns null. The need is tiered variants of the same inputs, and the key collapses them.

I'll add the tier to the key, giving inputs plus "|" + minTier. Registering the same inputs at the same tier still replaces the earlier one, and I'll say so in the Javadoc. In getRecipeFor I'll loop from the structure's tier down to 0, building the key for each and returning the first recipe whose input counts are satisfied. Higher tiers win. If the top-tier recipe needs more input than is present, the search falls through to a lower-tier one instead of failing. The minTier <= tier check stays, although the loop bounds already guarantee it. One edge case is a recipe registered with a negative minTier: the loop never reaches it, so such recipes become unreachable. That is worth checking at registration sites. Any other code that reads RECIPES by key, such as recipe display, probably needs a look, because the key format changes.

Tests should cover several cases. With recipes at tiers 0 and 2 for the same inputs, a tier-2 structure gets the tier-2 recipe and a tier-1 structure gets the tier-0 one. Too few items for the tier-2 recipe falls back to tier 0. Swapped inputs still match nothing. Re-registering at the same tier replaces the old recipe.